`TextProperties.getYPos()` returns the cached max-content width, not the text's vertical position, so anything that asks where a text box's baseline sits gets a width instead. The class also keeps its own copies of the source, shaped and display text beside properties it already has. Y-position queries should report the baseline offset, and each of those texts should live in one place.

Today `setSourceText`, `setShapedText` and `setDisplayText` write three private strings that exist only for `TextHelper.shapeText`, and `getText()` returns `displayText`. `getYPos()` returns `cachedWidth`, and its doc comment even calls it the max-content width. A position getter handing back a width is simply wrong. I will have it return `host.getLayoutOffset()` and document it as the baseline below the top of the box. `setCachedWidth` stays as it is.

For the strings, I will drop the fields and route each setter through an existing property: source text through the text override, shaped text through the text alignment slot, and display text through the tail text, which `getText()` then reads. I'll note on each setter which reader depends on it or what clears it. Because `shapeText` now tracks trailing text through `setHyphenCharacter`, and `TextWrapper` swaps which of leading and trailing text gets the consumed remainder, those callers have to move in step. Some edge cases still need a look. A layout reset clears the override, so I have to check what a later read of the source text gets after one. Indent or line-limit changes clear the hyphen character, and that triggers a recompute. Tests should pin `getYPos()` to the layout offset, and `getText()` to the value last passed to `setDisplayText`.